The Level text accessors have generic names (getHeader, getDescription, getCaption, getFooter, getSubtitle, getBriefing) that say nothing about what they hold. Anyone reading the briefing screen or writing a level has to guess which string goes where. They should be renamed after their role, such as mission name, target name, objective, intel and fail text.

Today ObjectiveFragment fills objective_mission_name from getHeader() (upper-cased, with a trailing space), objective_target_name from getDescription(), objective_objective from getCaption(), and objective_intel from getFooter(). Each level, such as HotelLevel, BridgeLevel or SpeedyLevel, overrides these plus getSubtitle() and getBriefing(). The values show what they really are: getDescription returns a target like "John Woods", and getSubtitle and getBriefing hold failure text. I'll rename them to getMissionName, getTargetName, getObjective, getIntel, getDefaultFailMessage and getFailDescription. I won't add aliases, because a clean rename of the abstract methods makes the compiler catch every stale override.

No behavior changes. The returned strings stay the same, and so do the upper-casing and the trailing space. The abstract declarations in Level and any other callers (probably the fail screen) still need updating. MenuScreensTest's objective assertions should call the new accessors and keep checking the same four text views, including the toUpperCase() + " " form for the mission name.